The input hooks that screens override have names that do not match the canvas events that fire them. The hook called on key repeat is named for key release, the one called on key release is named for repeat, the size-change hook is named for pointer release, the pointer-release hook is named for show, and the show hook is named for hide. The digit-key flag and its comment also claim "auto-repeat" when the flag is really set on release. Every hook's name, and the flag, should describe the event it actually handles, with runtime behaviour left exactly as it is today.

Today GameCanvas forwards keyRepeated to onKeyReleased and keyReleased to onKeyRepeated. It forwards pointerReleased to onShow, showNotify to onHide, and sizeChanged to onPointerReleased(w, h). The InputListener javadocs already state the real source of each call, so the names contradict their own docs. In ItemListScreen this means the final method that marks a digit key (codes 48 to 57) and clears keyHold and lastKeyTime actually runs on release. The flag it sets is called digitKeyPressed, and getDigitKeyCode's comment says it means "auto-repeated". Both are wrong about the event. The scroll-bar comment about dragOffset being reset by onShow is also misleading, because that reset happens on pointer release.

I could fix the canvas routing to match the current names, but that would swap real behaviour for every screen that overrides these hooks. Renaming the hooks to match what already calls them keeps behaviour identical. That is the goal, so I am renaming throughout. The methods become onKeyRepeated, onKeyReleased, onSizeChanged(w, h), a no-argument onPointerReleased, and onShow. The flag becomes digitKeyReleased, and the two comments are updated to match.

The risk is stale overrides. Because Java has no @Override here, a subclass that still defines onHide, or onPointerReleased(int, int), would compile but never be called. ChatScreen's repeat handler has to move to onKeyRepeated and call super.onKeyRepeated. Every other InputListener subclass still needs checking for the old names. The now-final onKeyReleased in ItemListScreen will at least make a stale override of that one fail to compile. A test should pin down the mapping end to end. Releasing a digit key makes getDigitKeyCode return lastKeyCode. Holding a non-digit key in ChatScreen triggers onKeyPressed. Pointer release sets dragOffset to -1. showNotify runs updateCursor. sizeChanged updates screenW and screenH.